Composable content lambdas such as ToolIconContent and MainContent implement an unclear local two-argument interface, r3.e_2, whose call method is h. That stops them from passing as ordinary Kotlin function values. They should use the standard two-argument function type instead, so call sites read clearly and interoperate.

Today ToolIconContent implements r3.e_2 and exposes h(composer, changed). FilmPanelContent's IconButton content blocks call .h(L.o_2.of(currentComposer), 0) on it, and MainActivity's setContent does the same on MainContent. CropScreenKt also casts remembered values to r3.e_2 and takes an r3.e_2 onCropComplete. The interface carries no meaning beyond "a function of two objects", so I am moving these types to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. I am not keeping r3.e_2 with an adapter, because that would leave two parallel function types in circulation.

In this file, the two IconButton content lambdas for variants 0 and 1 switch to .invoke. The arguments stay the same: the current composer and 0. Any other implementors of r3.e_2, including MainContent and whatever CropScreen callers pass in, probably need the same treatment, so that still needs a project-wide look. A test should confirm that both variants still render their icons with the same colour rules, and that setContent still composes MainContent.